The onboarding page listener needs to refer to the dots row and to the next arrow, which it hides on the last page. The onboarding binding doesn't offer those names today, so that code can't reach the views. It needs to get at them without the layout being restructured.

The onboarding binding currently exposes secondaryAction, dotsIndicator, primaryAction and viewPager. The page listener thinks of the dots indicator as the dots container and of the primary action image as the next button. Those names aren't on the binding, so the listener can't compile against it. I don't want to rename the existing fields, because other callers, such as the layout's own binding code, probably still use dotsIndicator and primaryAction. I also don't want to touch the layout.

So I'll add two final aliases, dotsContainer and nextButton, and set them in the constructor to the same DotsIndicator and ImageView instances. This is the same approach I'm taking on the OTP binding for the enter-PIN screen's names. dotsContainer is typed as a ViewGroup. That only works if DotsIndicator extends ViewGroup, which still needs a look. A test should check that each alias is the same instance as its original field, so that hiding nextButton on the last page hides primaryAction.